The file list fragment has leftover clutter: a redundant copy of the directory path held only for use inside a delayed callback, and an empty-string concatenation when building the delete confirmation message. Remove this noise so the code reads clearly, with no change in behaviour.

In loadDirectory, the path parameter is copied into a final local named dir purely so the Runnable posted through handler.postDelayed can call FileItem.isUri on it. The parameter is never reassigned, so it is already effectively final, and the anonymous class can capture it directly. The copy is probably a habit from older Java rules. I'm not restructuring further (for example, hoisting the isUri check out of the Runnable) because that would change when the check runs, and this is meant to be a pure cleanup. The tmp FileItem is still built from the same path, so nothing else in the method is affected.

In formatDeleteMessage, prefixing "" to getResources().getString(...) does nothing, since getString already returns a String. The folderCount and fileCount parameters stay unused, and I'm leaving that as it is. No test change should be needed. Directory loading for URI and plain paths and the delete dialog text should behave exactly as before.